The test helper that lays out the guide activity's window measures the decor view at a hard-coded 1080×1920. If the test environment's screen differs, the layout no longer matches the activity's real size, and fragments may not lay out as they would on that screen. The layout should follow the configured display.

In NewGuideActivityTest, the helper `fragment` measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then looks up the first fragment of the requested class. Those numbers are assumptions about the screen, not the screen itself. If the test runner's display qualifiers change, or another device config is used, the decor gets a size unrelated to what the activity's resources report. Anything size-dependent then diverges from reality.

I'll read `guide.resources.displayMetrics` and use `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. That keeps them consistent with each other and with the activity's own configuration. The same hard-coded 1080 appears in HomeBannersTest for a RecyclerView width, so I'm switching that to the display width too. The tests should keep passing on the default configuration and no longer depend on it.